The program classes still refer to the shared modules by their old generated names: ua3Bua3, ua3MUB and ua3MDV, with ua3KEY imported from the XX package. The base module's parameter structure is also still reached as b£2$ds. Those module classes have been renamed and moved into packages by functional area, so this program no longer compiles against them. Update the program to use the renamed module types and the renamed parameter structure, and keep its behaviour exactly the same. That includes the ££b£2j call check, the ££b£2i language gate and the transfer setup.

Right now this program injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3MDV as mdvModule, and imports ua3KEY from the XX package. In three places it reads the base module's parameter data structure through the field b£2$ds. £g67 checks ££b£2j equals "1" before it calls B£G67G. The init path calls £iniztr only when ££b£2i is not blank. The transfer setup copies ££b£2i into £a£bi_li.

The shared modules have been reorganised. The base module is now BaseModule in module.base.gen, and it exposes its parameter structure as paramsDs. The MU module is now MuModule. The MDV module is now MdvModule in module.inventory.gen. ua3KEY keeps its class name but lives in module.operations.gen. Sibling programs such as BRCI15L_I, Bua3UT95A and D5ABC0A are being moved the same way. This class needs the same treatment or the build fails.

I'll only change the types and the import paths, and I'll leave the field names as they are: muModule, bua3Module and mdvModule. Renaming bua3Module to match BaseModule is tempting, but it would touch every reference in the class and drift away from the sibling programs, which keep the same field names. Keeping the names makes this a purely mechanical change and easy to check. The imports for ua3Aua3B, ua3FUN, ua3G61, ua3LOG and ua3RITES stay as they are, because none of those modules was renamed in this step.

The risky part is the field rename from b£2$ds to paramsDs. It is only safe if paramsDs is the same data structure with the same subfields, ££b£2i and ££b£2j, and the same types. The sibling programs call .ne on it and pass it straight into eval with a (QString) cast, so it probably is. Still, I should confirm in BaseModule that ££b£2j keeps its comparison semantics. Otherwise the "1" check in £g67 could quietly start deciding differently. I should also confirm that every access to b£2$ds elsewhere in this class is caught, and that nothing here refers to the old type names through reflection or strings. Beyond the uses I know of, that still needs a look.

For testing, compiling against the renamed modules is the main check. Past that, a test should pin down three things. With ££b£2j set to "1", £g67 still makes the qCall to B£G67G. With ££b£2i blank, £iniztr is skipped. With ££b£2i set, £a£bi_li receives that value, and the title is still "OJ*PGM" and the dt field is still "TXT". The DI container also has to resolve MuModule, BaseModule and MdvModule for injection, so a wiring test that builds this program from the container is worth running.